Callers across the app still obtain the shared Retrofit instance through the getRetrofit() function. Shared helpers such as handlePageState are imported from several older packages (app.base.common, app.shared.core, lib.app.core, app.modules.core) instead of one. The networking module now exposes the instance as the property `retrofit`, and helpers are consolidated under app.core. Every caller, including TopicDetailViewModel, should use these so the project builds against the updated core.

TopicDetailViewModel builds its CommentApi service with getRetrofit().create(...) when the view model is constructed, and imports handlePageState from app.base.common. The core networking package now offers the Retrofit instance as a top-level property, and the page-state and LiveData helpers sit in app.core. So this file probably no longer compiles as it is. I switch the import to love.freebook.core.net.retorfit.retrofit and call retrofit.create(CommentApi::class.java). The api field stays an eagerly set private val; I leave it that way rather than making it lazy like some other view models, because that would change when it is created. requestHttp is still imported from the same package.

The same rename touches many other files: comment, letter, home, creator, scan, splash and the follow handler. I have to sweep the whole project for leftover getRetrofit calls and old helper imports. The compile is the main check. A quick smoke test that topic detail still loads and handles page state would confirm behaviour is unchanged.